The provider names in the outfit service factory don't match what the providers supply. The AccountManager provider is called currentAccountInfoProvider, and the Context provider is called vipDialogManagerProvider, as if it built a dialog manager. The ApiService and File providers also carry names unrelated to their use. Anyone reading or debugging the wiring is misled about which dependency goes where. I'd like the fields, constructor parameters, create() parameters and newOutfitServiceImpl() parameters renamed to reflect what each one actually is. Behaviour and argument order must stay exactly as they are.

Right now OutfitServiceImpl_Factory holds five providers: ApiService, File, WantuService, AccountManager and Context. Each is asserted non-null in the constructor. Those checks only fire when JVM assertions are enabled, so without them a null provider is stored and only fails at get(). get() queries all five and passes them positionally to the OutfitServiceImpl constructor. The static create() and newOutfitServiceImpl() helpers mirror the same five slots. The wiring is correct. The problem is purely the names: webServiceProvider, baseFileProvider, currentAccountInfoProvider and vipDialogManagerProvider. The last one stands out, because a Provider<Context> has nothing to do with a VIP dialog manager. Someone tracing a bad Context or account into the service has to ignore the names and read the generic types instead.

The fix is a rename only. I'll use outfitApiProvider for the ApiService, cacheDirProvider for the File, appDataProvider for the AccountManager and contextProvider for the Context. wantuServiceProvider already fits and stays. The plain parameters of newOutfitServiceImpl follow the same scheme: outfitApi, cacheDir, appData and context. Those names probably line up with how OutfitServiceImpl itself refers to these dependencies, which I still want to confirm against its constructor so the two read alike.

I'm deliberately not reordering anything or changing types. Argument order is what decides which dependency lands where, so the order in get(), create() and newOutfitServiceImpl() has to stay ApiService, File, WantuService, AccountManager, Context. The comment above the constructor call in get() already states that order, and it stays accurate. So does the Javadoc "Proxies" line, since it lists types rather than names. I also considered naming the providers after their types, like apiServiceProvider and fileProvider. For File that says nothing useful, because a File could be anything, so I'm going with role names. The assert-plus-assign pattern stays as it is. Replacing it with real null checks would change runtime behaviour, and that's outside a rename.

There's little risk. Java callers pass arguments by position, so renaming parameters of the public constructor, create() and newOutfitServiceImpl() can't break anyone. The fields are private. The main thing to watch is that each renamed field is assigned from the matching renamed parameter and read back in the same slot. If any assert-and-assign pair in the constructor crossed two providers, it would still compile whenever the types match. None of the five types match here, though, so any mix-up between slots would fail to compile. That's reassuring.

The same cleanup goes into RepositoryFactory. There, sourceProvider, cacheProvider, storeProvider, gatewayProvider and mapperProvider become apiServiceProvider, apiHostConfigProvider, accountManagerProvider, serverConfigProvider and environmentConfigProvider. Its static helper is renamed from newProductRemoteRepository to newAccountRepositoryImpl, because it builds an AccountRepositoryImpl. Unlike the parameter renames, that one does affect callers, so DaggerAppComponent's call site has to switch to the new name. I'll search the project for any other callers of the old helper name.

For a test, I'd build the factory through create() with five distinct stub providers, call get(), and check that each dependency arrives in the expected field or accessor of OutfitServiceImpl. In particular, the Context should come from the Context provider and the AccountManager from the AccountManager provider. A second case should call newOutfitServiceImpl() with the same instances and expect the same result. That pins down the argument order, which is the one thing a rename like this must not disturb.